The module-selection and component-building contracts that OptionalModuleUtils implements are being renamed across the project. ComponentBuilder becomes ComponentFactory with a createComponent method, ModulePolicy becomes ModuleSelectionPolicy with a checkAvailability method, ModuleVersions becomes VersionProvider, ModuleSelection becomes SelectionResult with a `selection` field, and the DI Container type is replaced by ComponentLookup. This class still uses the old names, so it no longer compiles against the renamed types. It needs to follow the new API while behaving exactly as before.

OptionalModuleUtils is one class that implements several interfaces, and its `mode` field picks the branch. Two of those interfaces matter here. For the module policy, loadModule asks the version provider for the remote version of the named module, passing true, and records it. If the remote version is non-zero, choice becomes 1. Otherwise it asks for the local version, records it, and sets choice to -1 when that is non-zero. For the component builder, create takes a Container and switches on mode: 8 gives a FeatureLoader, 9 a FeatureHandle, and anything else gives a FeatureChecker around the container's FeatureProvider.

The interfaces, value types and container type these methods depend on are being renamed elsewhere. Because the overrides carry @Override, the class has to track the new names or it stops compiling. I could keep thin adapter shims under the old names, but that would leave two vocabularies in the codebase, so I'll rename in place.

The work is mechanical. I swap the imports for ComponentFactory, ComponentLookup, ModuleSelectionPolicy, SelectionResult and VersionProvider, and drop the old ComponentBuilder, Container and app.modules imports. I update the implements clause. I rename loadModule to checkAvailability and create to createComponent. The calls become getRemoteVersion and getLocalVersion, and the result field becomes `selection`. I also reword the comment so it says "selection" instead of "choice". The branching must not change. The remote check still comes first, the local lookup still happens only when remote is 0, and when both are 0 `selection` keeps its default while localVersion holds 0. The createComponent switch on mode stays untouched apart from the parameter type. I still need to confirm that ComponentLookup exposes the same FeatureProvider lookup that Container did.

Other code also has to change. Every caller of loadModule and create, every reader of `choice`, and every other implementer of these interfaces must move to the new names. That probably includes the code that registers this class by mode.

Tests should fix the three selection outcomes. Remote non-zero gives selection 1 and the local version is never queried. Remote 0 with local non-zero gives -1 with localVersion set. Both 0 leaves selection at its default. A test should also cover createComponent returning the expected type for modes 8, 9 and another value.